The playlist service misbehaves in several cancel and error cases. If the file store fails to read a playlist without throwing, the "not loaded" broadcast still reports LOADING instead of an error. A cancel that arrives before expansion starts its builder is ignored, so the playlist can still be published. A cancelled expansion can also be reported twice. A cancel that lands while a playlist is being saved interrupts the save. Listeners should get one accurate status for each outcome, and an in-progress save should always finish.

In the load path, the status only changes when the file store reads successfully (FRESH) or when an exception is caught. When `fileStore.isFailed()` is true and nothing was thrown, the status stays at LOADING. The PLAYLIST_NOT_LOADED broadcast then sends LOADING, and the comment there admits it. I'll add an `else if` on `isFailed()` that sets ERROR_LOADING. That way the broadcast always carries STALE, NOT_FOUND or ERROR_LOADING, and I'll trim the comment to match.

Expansion has a race. The CANCEL handler sets `this.cancelled` and cancels `this.expander` only if one already exists. If the cancel comes before the new `PlaylistBuilder` is assigned, the builder never sees it and the expansion goes on to publish. Checking for the cancel before building is not enough, because the flag can flip right after that check. The clean fix is to look at `this.cancelled` right after creating the expander and call `cancel()` on it. The existing `isCancelled()` branch then takes over and the playlist is neither published nor saved. Once that branch can fire after an earlier cancelled check has already set CANCELLED_EXPANDING and broadcast, there is a risk of a second broadcast. So when the status is already CANCELLED_EXPANDING, I'll skip that branch. I still need to confirm that the earlier check sets exactly that status before broadcasting.

For cancel during saving, `onStartCommand` puts `fileStore.state` into CANCELLED no matter what phase the service is in. If that happens mid-save, the write can stop partway, which is worse than letting it finish. I'll guard that assignment on `status != SAVING`. `cancelled` is still set, and an existing expander is still cancelled. This check runs on the start-command thread while the worker changes status, so it is a best-effort guard, not a lock. That is probably acceptable, but it is worth a look.

Tests should cover four things. A store that reports failure without throwing should lead to a PLAYLIST_NOT_LOADED broadcast with ERROR_LOADING. A cancel delivered just before the expander is created should produce exactly one cancelled-expansion broadcast and no publish or save. A normal mid-expansion cancel should still broadcast once. A cancel while the status is SAVING should leave the store's state alone and let the save complete.